After the first Connect the app opens an anonymous free-trial session, and the app treats that session as a signed-in user. The plan sheet should instead ask the user to sign in while still showing the trial's quota. Separately, returning to the main screen from settings, with the activity still resumed, does not refresh it, so a plan bought meanwhile stays hidden. Both should behave correctly and be covered by tests.

Right now the signIn helper in the main-screen tests only calls ensureSession and reads the account id. That opens the anonymous trial session, which has no Telegram id. The old toUserState turned any non-null account into a PaidUserState with telegramId ?: 0L, so that session looked like a signed-in user. The helper depended on that. Now toUserState returns LoggedOutState whenever telegramId is null. So the helper has to do a real bot sign-in: get the account repository from the connection repository, call startLogin, approve the pending login for Telegram user 1 on the fake backend, then run checkAuthStatus with the login token. approvePending probably returns the account id, which the helper passes on.

I want two new tests. The first launches, taps Connect, accepts the VPN consent and waits for the view model's user value. It then opens "Choose a plan" and checks that the sheet asks "Sign in to buy a plan" and still shows "10 GB · 1 devices". That pins down that the trial session counts as signed out but its quota still shows. The second signs in, sees "Free trial", moves to settings through the deep-link bus and marks the account paid on the backend. It then clears vm.lastRefresh so throttling cannot hide the refresh, emits Screen.MAIN and expects "until" to appear. Showing the main screen again has to refresh it the same way a resume does. That probably needs a matching hook in the screen code, which I still need to check.